The catch blocks across the DAO classes (DespatchDAO, ComplaintRegisterDAO, AddProductDAO, ProductDAO and others) all build the log message in a throwaway local string, named ss or msg, and then pass it to log.debug on the next line. The variable adds noise to every exception handler and makes the error paths harder to scan. Static-analysis tools also tend to flag this kind of redundant local. I'd like these handlers tidied so each logs its message directly. The logged text must stay exactly the same, and so must the method results and control flow.

In DespatchDAO every catch block follows one pattern. It concatenates a fixed prefix naming the class and method with the exception message, stores the result in a local called ss or msg, and calls log.debug with that local. Some handlers also set a flag such as isCreate or isSave to false. The message sometimes carries extra context: queryExecution appends "Query :" and the query string q. The local is never read again and has no other purpose than to hold the argument for one call.

That makes the local pure noise. Nothing is wrong functionally; the need is readability and consistency. The same two-line pattern repeats across the sibling DAOs: ComplaintRegisterDAO, AddProductDAO, ProductDAO and probably others in the project. So I'm treating it as one sweep over the DAO layer rather than a fix to a single class.

The simplest fix is to inline the concatenation into the log.debug call. I considered parameterised logging with placeholders, or passing the exception itself so the stack trace is logged. Either would change the output format and depends on the logger type in use, which I'd have to confirm per class. That goes beyond a tidy-up. I also won't "fix" the oddities in the text: the leading space in some prefixes, the inconsistent spacing, the duplicate getQueryValue label on two different methods, and the "AddProdcutDAO" misspelling in AddProductDAO's updateLog. Log scrapers may match on those strings exactly, so each message must stay character-for-character the same. Where ProductDAO writes e.getMessage( ) with internal spaces, I can leave that call as it is.

For edge cases, the concatenation is still evaluated eagerly, just as before, so behaviour under a disabled debug level doesn't change. A null exception message still renders as "null". Ordering matters where a flag assignment sits next to the log call. In createRecord, isCreate = false comes before the logging. In updateLog, isSave = false comes after it. I'll keep each assignment where it is and keep ex versus e as each handler names its exception. Any existing e.printStackTrace() stays put, as in ProductDAO.createRecord. Finally blocks that close statements, as in ComplaintRegisterDAO, are untouched.

Beyond the four classes named, I still need to search the rest of the DAO package for the same String ss/msg plus log.debug pattern and apply the identical edit. I'll make sure no removed local was referenced later in a method; it would be a compile error if one were. Tabs versus spaces vary between files, so I'll match each file's existing indentation.

Tests mostly need to guard that nothing moved. A test that forces a failure in, say, DespatchDAO.createRecord should still get false back. If a test appender is available, it should see exactly the same debug text as before, including the class/method prefix and, for queryExecution, the appended query. Where existing tests cover these DAOs, they should pass unchanged. A compile of the whole module after the sweep confirms no local was left referenced.